The discovery tests cover several user journeys but leave out two anchor-related ones. There is nothing that checks that, when the device language is not English, the side icon on the main screen opens the short-video feed of anchors and that liking a video there is sent to the server. There is also nothing that checks that using a privilege card opens the list of anchors to summon, and that nothing opens without a card. Both journeys need tests so that regressions in these flows are caught.

The existing tests in DiscoveryJobsTest follow a fixed pattern. A user is signed in through TestHost against the fake backend and other users are seeded with JobViews.user. An activity is started, a row is found by its visible "Name, age" text, and a control next to it is clicked with near(). The test then waits for the matching backend call and checks its parameters. The last test does this for the message icon and api/rongyun/message/send. The two missing journeys, J17 and J19, fit the same pattern, so I am adding two test methods plus small helpers and keeping to the same tools.

For J17, the entry depends on locale: the side view on MainActivity leads to the video feed only when the language is not English. I switch the default LocaleList to France before anything starts. In a finally block I restore both the saved LocaleList and the saved Locale, because LocaleList.setDefault probably also changes Locale's default and I don't want it leaking into other tests. Bella needs videos for the feed to show her, so a small video helper adds entries with an id and url to her "videoInfos" array. The url points at a local port where nothing is expected to answer, so no real media is fetched. I click activity_main_party_view, take the started intent for VideoWaterfallsActivity, and start it. Then I wait for "Bella, 25", click video_waterfalls_like_ib next to it, and assert that api/contacts/do_like is called with likeFlag "true". The journey description also says paging on marks the video as watched. This test only pins the like, so I must be careful not to claim more coverage than that.

J19 has no entry point in the app code that a test can click through. The honest way to test it is to show UsePrivilegeCardDialog the way a host page would: create it, give it arguments (type 1, hasCardFlag true), and add it to MainActivity's fragment manager with commitNow so its view exists at once. I then click user_privilege_dialog_confirm_bt and wait for api/activity/privilege/card/use. After that I check whether the next started intent names PrivilegeUserActivity. I put all this in a helper, showPrivilegeDialog, that returns that intent or null, so the no-card and card cases run the same steps.

The edge case is the no-card path. The dialog is always told hasCardFlag is true, so whether a card exists is decided by the backend's response to the use call. When there is no card, the app should open nothing. That is why the helper ignores the result of waitFor and uses a short nextStarted timeout, treating "no PrivilegeUserActivity started" as null instead of failing. Then backend.grantPrivilegeCard gives Alice one card, and the same helper must return an intent. I still need to confirm that grantPrivilegeCard, nextStarted and started exist on the fake backend and TestHost with the shape I expect.

Starting PrivilegeUserActivity from the returned intent and waiting for "Bella, 25" checks that the list really loads the seeded anchor. Reaching an empty screen would not be enough.

The only other edits in this file are imports: Bundle for the dialog arguments, and PrivilegeUserActivity, VideoWaterfallsActivity and UsePrivilegeCardDialog. No production code changes. The tests should pin down the locale-dependent routing to the feed, the like request and its flag, and the card-gated opening of the anchor list in both directions.